The call-notification holder and its adapter read views from the container image binding as `container`, `divider` and `iconImage`. The binding does not expose those names, so that code does not compile. The binding should offer them and point them at the matching existing views, without changing how the binding is inflated or bound.

Today ContainerImageBinding takes its root FrameLayout, the close ImageView `ivClose`, the CardView `notificationBackground`, and two TextViews, `tvUserRequest` and `tvView`. It exposes each of these under its layout-derived name. The call-notification holder and adapter probably use other names: a frame called `container`, a text view called `divider`, and an image called `iconImage`. Those names do not exist on the binding. I could rename the callers instead. But several other bindings in this set already carry alias fields under the names their listeners read, so I will follow the same approach here.

I will add three public final fields, each assigned in the existing constructor. `container` gets `rootView`, `divider` gets `tvView`, and `iconImage` gets `ivClose`. Because these are the same objects, there are no new lookups, the constructor signature does not change, and inflate and bind are unaffected. One thing to check is whether `tvView` is really what callers mean by divider, and `ivClose` by icon. A test should inflate the binding and assert that each alias is identical to its source view.